The favourites list adapter still casts the first entry of a place's image list to PlaceImage before reading its path. The cast is redundant noise now that the list can be read directly. The goal is cleaner, easier-to-read adapter code with identical image-loading behaviour.

In MyFavouriteAdapter's binding, when place.getPlaceImages() is non-null and non-empty, the code takes element 0, casts it to PlaceImage, and passes getImagePath() to ImageUtils.loadImageToImageViewWithCrop. Otherwise it falls back to Picasso loading place.getDefaultImage(). The explicit cast only makes sense if getPlaceImages() returns a raw or loosely typed list. I expect Place now declares it as a list of PlaceImage, so the cast adds nothing, and the PlaceImage import exists only for it. That return type still needs a check before I drop the cast, or the call to getImagePath() will not compile.

I'll drop the cast and the now-unused import rather than, say, pulling the element into a typed local. The call stays a single expression, and no new names are needed. The null check, the size check and the Picasso fallback stay exactly as they are, so empty or missing image lists behave the same. No other files need to change. A binding test should confirm that the first image's path still reaches the crop loader, and that places with no images still fall back to the default image.